Callers of LiskovText pick a type tier in inconsistent ways. Some pass `textStyle`, `tier` or `type`. Some pass the `.instance` of a tier and others pass the tier object itself. Call sites should all name the type tier the same way so they read alike and don't drift further apart.

In this file, two LiskovText calls choose their tier as `textStyle = Tier1Two.instance` and `textStyle = Tier3Three.instance`. Elsewhere the same idea shows up as `tier = Tier1Two`, `type = Tier3Three.instance`, or `textStyle = Tier1Two` with no `.instance`. The parameter name and whether `.instance` is needed vary from caller to caller. I am settling every call site on one parameter, `typeScale`, which takes the tier object directly: `Tier1Two`, `Tier3Three`, `Tier3Eight`.

Here I only rename the argument and drop `.instance`. The neighbouring arguments stay as they are: `textOverride`, `color`, `modifier` with its weight, and `traceRequest`. LiskovText's signature has to accept `typeScale` with a type that the tier objects satisfy, and every other caller has to move in the same pass, or the build breaks on the old names. A test should confirm that the header and the action button still render with the same size and line height as before.